The settings screen starts the health-link setup screen with a bare request code, 140, typed inline. That value has to match what the NFC helper code expects in onActivityResult, and a stray literal can drift out of step without anyone noticing. The code should come from one shared, named definition instead.

Right now SettingActivity's click handler opens SettingHealthLinkActivity with startActivityForResult and the literal 140. A comment explains that the code is passed on to NfcComUtils in onActivityResult. So the number is a contract between this screen and the NFC utilities, but nothing in the code ties the two together. If someone changes one side, the result would probably be handled wrongly or dropped, and nothing would flag it. The same cleanup is happening in RegisterBluetoothActivity, where the 15000 ms receive window and the 200 ms sleep are moving into NfcConst. So NfcConst is the natural home for a health-link request code.

I'll reference a named constant in NfcConst from the click handler, import NfcConst, and drop the number from the comment so the two can't contradict each other. The value must stay 140. The NfcComUtils side still needs a check that it compares against the same constant and not its own literal. A test should confirm the activity is launched with the constant and that NfcComUtils recognises that code in onActivityResult.